When someone binds a WeChat login to a phone account, the number field on the first bind screen can hold the number in its spaced display form. Nothing currently checks that the bind code is still sent to the real number in that case. If the spaces were passed through, the code would go nowhere and the user could not finish binding. I want a test that covers this path: a spaced number typed, the code sent to the plain number.

The existing bind tests in AccountBindTest work with plain phone strings. None of them put the number into BindAccountOneStepActivity in the spaced form that PhoneNoUtil.getDisplayNo produces. Whether the activity strips those spaces before it asks for a BIND_OAUTH code still needs a look. I probably won't touch production code here. The goal is to pin that behaviour down so a regression shows up.

The shared helpers probably don't hand me the account field, so I'll build the activity directly with Robolectric.buildActivity. I'll pass an intent carrying the com.videogo.EXTRA_LOGIN_OAUTH extra set to "wechat", then write the display-formatted number straight into mAccountEt. Before tapping oblatix_user_next_btn I'll call reopenClicks, since the base class probably throttles repeated clicks and a fresh activity could otherwise be blocked. Once started(BindAccountTwoStepActivity.class) confirms the flow moved on, the real check is that StandIn.codeFor(phone, "BIND_OAUTH") is non-null for the raw number from newPhone(). Reaching step two alone isn't enough, because a code sent to the spaced string would still advance the screen. The assertion message names the expected number so a failure reads clearly. I need two new imports, Intent and the assertNotNull static, plus PhoneNoUtil and Robolectric.